The OpenAPI export mishandles two cases. An API whose method list holds the every-method mark "" does not come out under get and post as an API with no methods does. An enum query or header parameter is expanded into its constants instead of appearing as a single string parameter. Both make the spec wrong for consumers.

When building paths, OpenApiUtils falls back to GET and POST only when `restApi.getMethods()` is empty. A method list holding just "" is not empty, so it is taken as it is and probably gives an odd or blank operation key. I am making "" count the same as an empty list: if the list is empty or contains "", it becomes GET and POST. Whether a list that holds "" next to real methods should also collapse is a judgment call. "" means every method, so GET and POST is the reasonable reading.

In parameter expansion, only entities with `getPrimitive()` true go straight to `getParameter`. Everything else is unfolded into fields, and for an enum that means its constants. I am adding `getEnumerate()` to that check so an enum becomes one parameter. `getParameter` probably maps it to type string, but that still needs a look. The tests should check that /users/count has get and post, and that its enum query parameter comes out as a single "status:query:false:string". The example doclet test should cover the same for a real `@RequestParam` enum.